Tests in the app's test suite each switch bottom-navigation tabs by casting the view and setting the selected item by hand, and some also wait for sockets with ad-hoc sleep loops. This is duplicated and uneven. The wallet test, for example, never drains the main looper after switching tabs. The tests should share one consistent way to switch tabs and to let sockets settle. That makes them shorter and less flaky.

Right now WalletTest's setup casts `R.id.bottom_navigation` to `BottomNavigationView` and calls `setSelectedItemId(R.id.action_wallet)`. Unlike the other tests, it does not call `idle()` afterwards, and it relies on `waitFor` to catch up. OrdersTest, MarketTest and TradeTest repeat the same cast followed by `idle()`. TradeTest also has an inline loop of 50 iterations with a 20 ms sleep to let sockets resubscribe.

I'll move the tab switch into a static helper on `AppTestBase` that selects the item and idles. I'll also move the sleep loop into a shared `settle()` helper. I'm choosing helpers over keeping the copies, because the copies have already drifted: the wallet test is the one that skips `idle()`. WalletTest then calls the helper, and its `BottomNavigationView` import goes away. The existing `waitFor` on six rows and the "324250 UAH" balance still checks that the wallet tab loaded. That is the behavior to keep passing. I'll add `settle()` before the socket-driven orders in the market and trade tests, so their frames arrive after the subscription.